The proposal tests copy the same steps for opening the ring tab and waiting for the rings to load. The step includes a workaround for a tab that opens before the rings arrive. Both the relation proposal test and the wedding job base carry this copy. It should live in one shared place so a fix only needs making once.

In this test, after the refused proposal, I click R.id.select_ring. Then I wait up to 5000 ms until the first child of R.id.algallery has children. If the ring tab opened before the rings came, it shows only what was there when it opened. So each failed poll clicks select_ring twice to close the tab and open it again. WeddingJobBase repeats this block word for word. RelationSteps already holds shared steps such as profile, taking a JobTestBase.

I'll move the block into a static RelationSteps.rings(JobTestBase t) that calls t.click, t.waitFor and t.view. Both callers then use it. A helper fits better than a base-class method because this test extends JobTestBase directly, not WeddingJobBase. The behaviour has to stay exactly the same: same condition, same reopen clicks, same timeout. The caller still picks the silver ring at index 0 afterwards. The test should still pass, with the ring selection and cost confirmation working as before.